The Robolectric app tests leak state from one test to the next. A native sign-in session saved by one test survives into the following test. Results that the app's worker threads post back to the main looper after a test finishes can also be lost, which leaves things like the call monitor stuck busy. New account and sign-in tests need every test to start signed out and clean.

Today the shared base class `AppTest` does three things in its setup: it starts and resets `StubBackend` and clears `Console.events`. It does nothing about the persisted native session, and it has no teardown. The new sign-in tests write a token and refresh into preferences through `NativeSessionStore`, so a later test would start already signed in. I will clear that store in the `@Before` using the application from `RuntimeEnvironment`, which works before any activity exists.

The second problem is background work. The app's worker threads, such as a monitor poll, post their results to the main looper. Robolectric drops that queue between tests, so a post can vanish and leave state wedged. I will add an `@After` that returns early when `controller` was never initialised. Otherwise it pauses the activity, wrapped in `runCatching` in case the lifecycle state forbids it. Then it idles the main looper repeatedly with short sleeps, so late posts land. This is a bounded settle and does not wait on anything specific; a precise wait would need hooks into each worker. Tests should check that a signed-in session does not carry over and that the monitor recovers in the next test.